In the speed dating view holder, the rotating image's endless spin is configured with a bare magic number for its repeat count. The comment even has to explain it. Readers should be able to see from the code alone that the rotation repeats forever, with no change in behaviour.

Right now the view holder builds a RotateAnimation that turns mImgRotate from 0° to 359° about its centre. It uses a LinearInterpolator and a 5000 ms duration, and it calls setRepeatCount(-1). The -1 works because the framework treats it as "repeat indefinitely", but the literal hides that meaning. The comment spells out "(-1)" just to explain it. I want to use the framework's named value, RotateAnimation.INFINITE, which is inherited from Animation. Because its value is -1, the runtime behaviour stays identical. A local constant would only duplicate what the platform already names, so I'm not adding one.

With the constant in place, the parenthetical in the comment becomes redundant, so I'll trim it. The comment still describes the duration, the 359° end angle and the steady speed. Everything else stays as it is: fill-after, the 10 ms start offset, and the earlier anim.start(). A test could check that the animation on mImgRotate has a repeat count equal to Animation.INFINITE. Other files may hold similar -1 literals, and they are probably worth a look.